The StatisticsProvider methods that build the per-action statistics tables are called getOfAction and getOfActionsPackage. The names drop the noun, so call sites and doc comments that refer to them are hard to read. Give them descriptive names that say they produce action statistics. Update the two statistics screens that call them and the comments that mention them, and leave the behaviour unchanged.

Right now getOfAction builds one table per action, with a row for each recorded occurrence showing player, minute and part. getOfActionsPackage wraps a list of those tables into a single section, like getSummaryOfActionsPackage does. The trouble is only the naming: "getOfAction" reads as if a word is missing. That hurts at the call sites in StatisticsActivity and ViewStatisticsActivity, and in the doc comments for getOfActionsPackage and getSubstitutions, which point to getOfAction by name. I'm renaming both methods to getStatisticsOfAction and getStatisticsOfActionsPackage, which matches the existing getSummaryOf... pattern. I'm not adding overloads or keeping the old names as aliases, because that would only keep the unclear names alive.

The method bodies and signatures stay as they are. The comment about column order (minute before part here, and the reverse in getSubstitutions) keeps its meaning with the new name. Both activities loop over the actions and then build the package, so both need the new names. The rest of the project probably needs a search for any other callers, since anything left on the old names won't compile. No new test logic is needed. A build plus a check that both statistics screens still render the same tables is enough.